The catalogue screens no longer compile. The shared UI components and models have had their parameters and fields renamed, and the cars-families section, along with its previews, still uses the old names. Bring this file back in line with the current APIs so the module builds and the previews render again.

In CarsFamiliesSection, the pager indicator is passed its tint through a `color` argument. Elsewhere in the project the same indicator now takes `activeColor`, as the gallery's PagerStateIndicator call does. The previews also build SectionFamilyItemUI with a `modelFamily` argument. The mapper now fills that item with only imageUrl, name, description and queryAction, so `modelFamily` has probably been dropped from the model, and these call sites fail to compile.

This fix only renames and drops arguments, and the names are dictated by the components, so I follow them instead of adding aliases or restoring the old field. I rename the argument to `activeColor` and keep `colors.primaryColor`, so the indicator's colour stays the same. In both previews I remove the `modelFamily = "camry"` line and the other values stay as they are. I still need to check that nothing else in this file reads `modelFamily`. There is no behaviour to test beyond a clean build and the previews rendering.